NativeWriteCallback reaches into classes that have nothing to do with it, purely to get integer values for its internal calculations. It uses a resource class from the billing client library, a nested metadata class inside the data-transport event store, and an unclearly named class in package o. These ties make the callback fragile: a library upgrade or removal could break compilation or change behaviour, and they keep dependencies alive that the project wants to drop. The callback should get these values from one source inside the project, the same source that other callbacks already use.

Right now NativeWriteCallback gets its integer inputs from four different places. Two spots call SQLiteEventStore.Metadata.RemoteActionCompatParcelizer(). One of them feeds term8, and the other assigns term11 inside a try whose catch takes any Throwable. A third spot calls postLiveItemSubtract$addOnUserLeaveHintListener.write() to get listenerValue. A fourth calls R.RemoteActionCompatParcelizer() from com.android.billingclient.ktx to get term32. None of these classes has anything to do with writing callbacks. Each call only yields an int that goes into bitwise and multiplicative expressions. This is why the file imports a Google data-transport persistence class and a billing resource class, and that coupling is what I want to remove.

The project already has a helper for this. VoteResultCallback calls PriorityCache.currentPriority() for key2, and other callbacks are moving to the same call. I will use it at all four sites and import o.PriorityCache. I could keep a separate local source per site, or turn each value into a literal. Separate sources would keep the scattered dependencies I am trying to get rid of. Literals would change what the surrounding arithmetic sees, and I don't want to change that blindly. Sharing one helper with the sibling classes keeps the pattern consistent and leaves a single place to reason about.

Edge cases. The term11 assignment stays inside its try block, so the catch that sets error and breaks out of reflect is still there. What I still need to check is whether currentPriority() can throw at all, and whether the terms that depend on term11 tolerate whatever range it returns. I also need to check that the other arithmetic sites (term8 next to the flowStep counter update, listenerValue next to term32/term33, and term32 going into term33) give results the later code accepts. I'll read currentPriority() itself for this instead of assuming it returns what the old calls did.

Once the calls are gone I drop the three imports: the billing R, SQLiteEventStore, and postLiveItemSubtract$addOnUserLeaveHintListener. The imports for EventStoreModule_DbNameFactoryInstanceHolder and loadActiveContexts stay, because the file still uses them. The same cleanup is happening in setDuplicateKeyList, VoteResultCallback, TranslateApplyListener and probably other files. After that, whether the billing and data-transport libraries are still needed is a separate question. A test should check that NativeWriteCallback compiles and loads without touching those library classes, and that for representative inputs its write path still reaches the same branches as before rather than ending in the reflection error path.